The Robolectric tests open the "charge" SharedPreferences with a bare 0 for the mode argument. That hides the intent and is inconsistent with normal Android style. The tests should name the mode explicitly wherever they read, write or clear those preferences, so the intent is clear and lint stays quiet.

In SetProfileInfoActivityTest, after the save button is clicked, the test checks "profileinfoshopname" by calling getSharedPreferences("charge", 0). It uses a literal 0 for the mode. The same pattern shows up in ChargePayActivityTest and DebtChargesActivityTest, where the tests write, read and clear that store. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency: a bare 0 gives a reader no hint which mode is meant.

I'll use Context.MODE_PRIVATE everywhere and import android.content.Context in each test file that lacks it. Behaviour stays the same. The tests still point at the "charge" store the app uses, and the assertions, such as the shop name "老王小店" and the 500 result code, don't change. I'll also grep the remaining tests for any other getSharedPreferences(..., 0) calls so every call site is handled at once. No new test is needed, because this is a purely cosmetic change.